Timer listeners across the app are declared through the nested alias CountDownTimer.OnCountDownListener instead of the top-level listener interface. The nested alias is meant to go away, so every caller, including the VIP first-purchase countdown, should use the top-level interface and keep compiling.

Inside CountDownTimer, OnCountDownListener is an empty interface that only extends CountDownListener, kept "under the names the callers use". It adds no members, so any object that implements it could implement CountDownListener directly. In VIPCenterFirstActivity the 30-minute countdown (1,800,000 ms, 10 ms tick) builds its listener as an object of CountDownTimer.OnCountDownListener. Once the alias is dropped, that reference and every other one like it stops compiling.

I'll point this object at CountDownListener and add the import next to the CountDownTimer import. I'll make the same swap in the login, guide, splash, other VIP center, payment-agreement and coupon callers. setOnCountDownListener takes a TickListener, so I still need to check that CountDownListener satisfies that parameter. The onFinish override here, which cancels countDownTimer, keeps the same signature, so behaviour should not change. There's nothing to unit test. The check is a clean build plus a quick look that the countdown still ticks and finishes.